Composure and the social limit are both worked out from body when they should use charisma plus willpower, so raising body wrongly raises them. Also, lowering body on a character whose damage tracks are filled leaves stored damage above the new maxima, and any later damage edit can then fail. Both derived values need to follow the rules, and the damage monitor must stay editable after body drops.

In Attributes, composure() adds body and willpower, and socialLimit() adds charisma and body. Both should be charisma plus willpower. The current model test reflects the bug: it expects composure to go from 6 to 9 when body is edited to 6. I'll make the test assert that composure and the social limit both stay at 5 (charisma 2 plus willpower 3) after that edit. I'll also check that the physical limit, which does depend on body, reads 8. The Compose sheet test that checks the Composure value needs the same correction.

The damage problem comes from DamageMonitor. Its init block checks the current values against the maxima of whatever attributes the copy carries. setAttributes only swaps in the new attributes and neither clamps nor rechecks the stored damage. After body drops, the stored physical and overflow damage can sit above the new maxima, and the next copy, such as a box toggle, probably fails the init checks. I could loosen the init checks instead, but that would let out-of-range values persist. Clamping inside setAttributes keeps the invariant at its source. That means the three current fields become vars.

The new test starts from a full monitor (8 stun, 8 physical, 1 overflow) and builds a character with body 1. It pins physical to 7 and overflow to 0. It then toggles stun box 1 and expects 0, which proves a copy still succeeds after the clamp.